The database helper is named DatabaseManage and sits in the utils package next to general-purpose helpers, which is misleading. It should be a properly named manager in a package for such managers, and every caller, including AsyncAnalysisRecord's DAO lookup, should reference it consistently.

AsyncAnalysisRecord's constructor gets its WaypointTempDao by calling DatabaseManage.getDaoSessionInstance(ctx), which it imports from the utils package. The class name reads like a verb fragment, and it sits among stateless helpers like LogUtils even though it hands out a DaoSession instance. Moving and renaming it to DatabaseManager in a manager package fixes both problems. I could leave a forwarding class in utils, but that keeps two names alive, so I update every call site directly. The call shape getDaoSessionInstance(context) and the DAO getters are unchanged, so only the import and the class reference change here.

The same edit is needed in RecordingTrackOverlay, TrackOverlay, HistoryFragment, TrackDetailFragmentSherlockActivity, RunnningDataUploadTaskItem, StaticWelcomeActivity, and probably a few other callers. A full compile is the real check, since any missed reference fails to build. Beyond that, a quick test should confirm that the session returned still gives working DAOs, such as WaypointTempDao.